The text helpers in our utility class are hard to use correctly. The digit check's name does not say which characters it accepts, so it is unclear whether a non-Latin digit would be taken as part of a year, an age rating or an episode number. Comma splitting goes through two differently named helpers that do much the same job. An empty-to-null helper sits in a separate utility class. I want names that say exactly what each helper does, one way to split text on a separator, and these helpers kept in one place. Parsing results must not change.

The description parser reads years in three places. One is the production line ("Производство: " or "Пр-во: "), another is a six-character "2010 г" line, and the third is short comma-separated lines such as "2005, США". Each check is guarded by TextUtils2.isDigit. The program parser uses the same check for "16+" style ratings, "s01e02" and "s1e02" episode tags, "с." numbering and trailing "e12" tokens. The jump dialog uses it for its '0' bucket. Every caller needs a plain 0–9 test, because in the parsers the matched characters go straight into parseIntOrDefault. I will make that meaning explicit with an ASCII-specific name. I still need to check what isDigit accepts now. If it wraps Character.isDigit, the rename also stops non-Latin digits from passing the guard and then silently parsing to 0, and I want to state that as intended.

For splitting, the production line goes through splitFields, while the short-line check and the cast-name parsing use splitOnInto with ','. Rather than keep two names, I will use a single splitOn overload that takes the separator and a destination list. The two-argument splitOn(line, ':') keeps returning a new list. The cast-name parsing uses the return value as rawParts, so the three-argument form must return the list it filled. Before I switch the production line over, I have to confirm that splitFields split only on commas and did no trimming or filtering of its own. Otherwise productionParts.get(1) could change. The year path calls splitWords on that field, so extra leading spaces probably do no harm, but I'll check.

Moving emptyToNull into TextUtils2 means the channel entry handler needs to change, and StringUtils may lose its last caller. Every remaining isDigit, splitFields and splitOnInto call site across the project still needs a sweep.

Tests should pin down the year from "Пр-во: США, 2005". They should check that a non-four-digit second field gives no year, that "2010 г" gives 2010, and that "2005, США" passes the average-length check. The last matching comma part should win. Cast lists should split on commas. In the program parser, tests should cover "16+", "s01e02" → season 1, episode 2, and "s1e02". Non-ASCII digits in those positions should be rejected.